Several test classes repeat the same seller sign-in: log in as seller@acme.example and enter the PIN 1111 twice on the PIN screen. The drawer test has its own copy, and so do ContentTest and StoneTest. That sign-in should live in the shared test driver so a change to the login or PIN flow is fixed in one place.

In DrawerTest, the seller menu test calls AppDriver.login with the seller credentials and waits until the current activity is PinMainActivity. It then types "1111" into editPin and taps btnPinDone, twice, before it settles and checks the menu. ContentTest and StoneTest.seller() do exactly the same steps. LooseTest and MembersTest already statically import a seller() from AppDriver. So I call AppDriver.seller() here, and it has to perform this same login and PIN sequence. The rest of the test, the settle(100) and the assertMenuOpens calls, stays as it is.

Once that call replaces the inline steps, the PinMainActivity import is unused and I drop it. StoneTest keeps its own wait for HomeSellerActivity and the shape master data. That suggests AppDriver.seller() should not wait for the chips itself. While I'm consolidating, the row and select helpers that several tests copy also move into AppDriver. The existing drawer assertions are the test: they should still pass once the seller login comes from the shared helper.